In a support ticket thread, each message shows only its body text, so readers cannot tell who wrote a message or on what day. Each message should show its sender's name and day above the text. This should work in both English and Urdu.

Today `TicketDetailContent` loops over the messages. It wraps each one in padding that pushes staff messages away from the end edge (`end = 32.dp` when `msg.staff`), then calls `MessageItem(msg, isUrdu)`, which renders just the message. That is why a sender and day never appear. I would rather not grow a second header inside this screen. I will hand the message and locale flag to the shared `DistrictContentBlock` with variant 9 and invoke the composable it returns with `currentComposer`, which needs the import.

The home screen is moving to the same pattern in this round. `TestAlertLabel` and `TurnOffAlertsLabel` become `HelpSectionContent` variants and are deleted. The padding and staff offset stay exactly as they are. I still need to check whether `MessageItem` has other callers before dropping it. The name-and-day line probably has to be localized when `isUrdu` is true. `SupportTicketTest` should assert that the dump contains `Text "Bilal Ahmed · ` together with the opening message text, so the header and body are both pinned.